Every MOF model implementation class, such as the FileExtension, Tag, Constant and Import implementations, carries the same boilerplate: a metaclass-name method, a hardcoded list of supertype names, and a `getConstraints` accessor. These copies are redundant and drift-prone, and they should go so each class only carries what is specific to it.

Right now each implementation class hardcodes `mofMetaClassName()` as a string literal and `metaSupertypeNames()` as an `Arrays.asList` of names like "ModelElement" or "TypedElement". These duplicate what the metaclass already knows. Each class already resolves its `_metaClass` through `repository.getMetaObject(...)`, so the name and supertypes can probably be derived there, or centrally in `MOFObjectImpl`, instead of being kept in sync by hand. Each class also has a plain `getConstraints()` returning `_constraint`. `MOFConstraintImpl` has a matching `getConstrainedElements()`. Both duplicate an accessor the JMI interface probably defines under another name, and `getTag()` stays.

I am removing these from every model impl, and the `java.util.Arrays` import goes with them. Still to check: that `MOFObjectImpl` (or whatever replaces these) gives the metaclass name and supertype list without the overrides, and that no caller still uses `getConstraints` or `getConstrainedElements`. A test should assert that the metaclass name and supertypes come out right for a class with several supertypes, such as MofException, and for a single-supertype one such as Tag.